The game details screen has accumulated clutter that makes it harder to read and maintain. It builds a map that is never used when it requests game details. It passes a bare 0 as the SharedPreferences mode. A column-count variable has a garbled name. A string value has a redundant toString() call. The linearGroup view is looked up three times in a row. Several click handlers declare an item as null and then assign it on the next line. I want this tidied without changing behaviour, matching the same cleanup in the sibling game and design screens.

Right now getGameDetails builds a HashMap called today, puts "atom" → "1" into it, and never uses it. The actual request is apiInterface.getGameDetails(intAtom, key), so the map is dead code that misleads readers into thinking a hardcoded atom of 1 matters somewhere. Deleting it also leaves HashMap unused in this file, so the import should go. DesignDetailsActivity has the same leftover, named headers, and gets the same treatment.

In onCreateView the preferences are opened with getSharedPreferences("Prefrence", 0). A comment explains that 0 means Context.MODE_PRIVATE. Using the named constant says the same thing directly, so the comment can shrink to the part that still carries information: the misspelled file name "Prefrence" must match wherever Constant.userKey is written. I am deliberately not correcting that spelling. Renaming the file would orphan the stored key for existing installs, and that is a behaviour change, not a cleanup. I need to confirm that android.content.Context is imported here. It probably is, but if not, the import has to be added. GameFragment already uses Context.MODE_PRIVATE, and SplashActivity is being moved to it too, so the codebase ends up consistent.

The local numberOfColumnsss becomes numberOfColumns. It is a plain local with value 1 that feeds GridLayoutManager, so the rename is purely cosmetic. The comment about one column behaving like a vertical list stays as it is.

In the adapter's bind logic, holder.tv_Other.setText(storeItem.getNamesOther().toString()) calls toString on something that setText already accepts. I should check the return type of getNamesOther before dropping the call. If it is a String or another CharSequence, the call is redundant. If it were some other object, removing toString would either fail to compile or pick a different setText overload, such as the int resource one, which would be a real behaviour change. It is probably a String, but the compiler will settle it. One subtlety is that toString on a null String throws, while setText(null) does not. So for a null value the cleanup turns a crash into an empty text field, which is harmless.

In the view holder constructor, linearGroup is assigned from findViewById(R.id.linearGroup) three times in a row. Only one assignment is needed. The repeated lookups do nothing except repeat a tree search, so I keep a single line. In the TagItem_game, OccasionItem_game, GenreItem and PeopleItem onClick handlers, the pattern of declaring the item as null and then assigning items.get(getAdapterPosition()) collapses into one initialised declaration. The semantics do not change. getAdapterPosition can still return NO_POSITION during layout changes, but that risk exists before and after this cleanup, and it is out of scope here.

Since the intent is no behaviour change, the best check is that the project compiles and the screen behaves as before. Opening game details with a valid "atom" argument should still send the request with the stored key, or with an empty string if no key is stored. The recycler should still show a single column. The "other names" section should still show the same text when present. The group section and the tag, occasion, genre and people click handlers should still respond to taps. A unit test adds little beyond that. A quick instrumented or manual pass over the details screen is enough to confirm nothing shifted.